Several Robolectric test classes have leftover imports that nothing uses anymore, such as Looper, Duration, shadowOf and some JUnit assertions. They clutter the files and raise unused-import warnings. The tests should import only what they use, with no change to what they test.

The tests appear to have once drained the main looper themselves, with shadowOf on the main Looper and an idle for some Duration. That work now seems to go through the shared helpers in TestState, such as await and idle. What is left behind is a set of imports with no uses. In this push test they are assertTrue, android.os.Looper and java.time.Duration. Other test classes have the same leftovers, plus things like assertFalse, assertNotNull, ScannerActivity and Arrays.

The cleanest fix is to delete just those imports. Suppressing the warnings or reformatting whole files would hide the cause or add noise. Before deleting each one, I need to check that no code in the file still refers to it, including fully qualified uses and static calls like shadowOf. In this file, shadowOf must stay because it is still imported and probably still used with ShadowAlarmManager. No behaviour changes, so I need no new test. The check is that every affected class still compiles and the existing suite passes as before.